The KDoc comments on our Robolectric test classes and methods begin with journey labels such as "J3:", "J4:", "J12" and "J1 and J2:". These labels point to a numbering that readers of the tests cannot see, so they mean nothing to them. I want the comments to describe only the behaviour each test exercises, without the labels.

Several test files use the same comment pattern. BrowserSignInTest's test methods open with "J3:" and "J4:" or end with "(J29)". SignOutTest has "J6:" on the class and "(J12)" on a method. Other test classes carry "J1 and J2:", "J5:", "J10:" and "J12:". The text after each label already says what the test covers, such as sign in through the custom tab with clock sync or the BOARD_SIGN_IN hand-over to createClient. That makes the label redundant for a reader. It is also a cross-reference that can drift from whatever list it points to.

I will edit only the comments. Where a label leads the comment, I capitalise the first word of the sentence that follows. Where the label is a trailing parenthetical, I drop it and keep the sentence. Test names, annotations and bodies stay as they are, so behaviour does not change and no new test is needed. The tests only need to compile and run as before. I should still search the remaining test sources for stray "J" labels so the cleanup is consistent across the suite.